In the "suggested_players" branch of the response handling in AddTeamFavoritesActivity, the parsed response is held in a variable named response1, which says nothing about its contents. I want a name that makes clear it holds the players result, so the branch reads easily next to the teams branch. Its behaviour should stay exactly as it is.

In the "suggested_players" case, the JSON is parsed with Gson into a FavoritesTeamsResponse stored in response1. The code clears isSearching before any checks. If the data has results, it sets hasMorePages from getNext(), stores nextPageUrl, appends the results to suggestions, and then either calls setupRecyclerView or goes to the loading-more path. The only problem is the numbered name, which hides that this object carries player suggestions. It is the same sort of vague local naming as properties2 in the comment-submit code and bool in the about screen, both of which are getting descriptive names too.

I'm renaming it to playersResponse at every use inside this case and changing nothing else. The null checks, the early clearing of isSearching, and the paging logic all stay as they are. The variable is declared in the switch block rather than in a scope of its own, so I need to check that playersResponse isn't already declared in the enclosing switch or method scope. No behaviour changes, so the existing paging and empty-response handling should pass unchanged, and a successful compile is the main check.